Code in another package needs the name of a built-in function, such as 65 for DATE, to show it as a locale writes it. The function-name table is usable only inside its own package, so outside code cannot look names up. Make the lookup available there.

NI holds parallel NUMBERS and NAMES tables. Its getName(short) walks NUMBERS and returns the matching NAMES entry, or null. Both the class and the method are package-private, so nothing outside package Z can call them. The formula engine in another package, PZ, needs a getFunctionName(int locale, short fn). For now it can simply return the built-in name and ignore the locale, which means it has to reach NI.getName from outside.

The least invasive fix is to make NI and getName public and leave the tables private. I could copy the name table into the engine instead, but then two lists would have to be kept in step. An unknown number still returns null, so callers must handle null. A test should check that 65 gives DATE through the engine, and that a number not in NUMBERS gives null.